ErrorResponse has three factory entry points that do the same job: fromError, fromException and from. Each caller picks one more or less at random, and that makes error handling confusing to read and maintain. One clearly named factory that accepts any Throwable should serve all of them.

In this load-state collector, both the refresh and the append error branches build their UI error by passing the LoadState.Error's error to ErrorResponse.fromError, together with NbaApplication.appContext. The error is a Throwable. Elsewhere the same conversion goes through fromException, for example for SimultaneousViewingLimitsException or a caught Exception, and through plain from in TagViewModel. Having three names for one conversion invites drift, so I'm folding them into a single fromThrowable that takes a Context and a Throwable. I'm not keeping fromError as an alias, because that would leave the ambiguity in place.

Each call site here is a pure rename, and the arguments stay the same. I still need to check that the old overloads did not map errors differently, for instance in how they treated non-Exception throwables. If they did, fromThrowable has to keep that mapping. Every caller has to move in the same pass: the fragments, the coroutines, the view models and simultaneousViewingLimit. A test should feed fromThrowable an IOException, a SimultaneousViewingLimitsException and a generic Throwable and check that each yields the same ErrorResponse the old factories produced.